The gallery floor view holder still calls the adapter's old clear/add method names, and it uses an elastic listener name that no longer matches the rest of the code. It needs to follow the same adapter and listener naming the other floor holders now use, so the module builds consistently. The rebind behaviour must not change.

In bind, BangGalleryVH first empties its adapter with clearData so a reused holder never shows the previous floor's products. If info.items is non-empty, it fills the adapter with addData and shows the RecyclerView. Otherwise it hides the strip and posts the floor on the EventBus. Last, it gives elasticLayout a new BangGalleryElasticListener. The other holders, such as IconVH, GalleryVH, GalleryProductVH and SecondBuyVH, are moving to clear and addAll, and GuanFragment's listeners and callbacks are being renamed too. This holder has to follow along, or it drifts from the adapter API and probably stops compiling once the old names go away.

The fix is a rename only. I call clear and addAll and construct BangGalleryTouchListener with the same (this, info, ctx) arguments. I keep the clear-before-add order and the empty/null branch as they are. I still need to check that the adapter really exposes clear and addAll and that the renamed listener class exists with that constructor. A test should confirm that rebinding replaces the items rather than appending to them, and that empty items still hide the strip and post the event.